The video-template view contract is written as Java-style getter functions (isPlayingVideo(), getCurrentPosition(), getTextureView() and so on), which reads awkwardly from Kotlin and forces view holders to implement each as a method instead of exposing a simple value. I'd like that contract to be expressed as ordinary Kotlin read-only properties, with every implementer and caller updated to match. The mute toggle on a video player should also go through an explicit setter call. Nothing a user sees should change: autoplay, visibility-based pausing and single-unmuted-player behaviour must stay exactly as they are.

The playing helper talks to view holders through TemplateWithVideoView. When scrolling, it keeps an already playing holder's player going only if `isPlayingVideo()` is true and `getCurrentPosition()` lies inclusively between the first and last visible positions. `playVisibleVideos` applies the same check and pushes the sound state with `showHasSound`. The mute click handler flips `hasSound` on the tapped player by assigning to it, and when sound turns on it assigns `false` to every other player. Apart from `muteClicks()` and `showHasSound`, the interface members are all zero-argument getters, so they fit Kotlin `val`s, including `isPlayingVideo` and `isSoundTogglingEnabled`, which keep their `is` names as boolean properties.

I'm turning those getters into `val`s rather than keeping the functions because implementers can then use plain `override val` or a custom getter, and call sites read as property access. `muteClicks()` returns a fresh Observable and `showHasSound` takes an argument, so both stay functions. On the player side, I'm replacing direct assignment to `hasSound` with `setHasSound(...)`. Probably its setter isn't reachable as a Kotlin property setter any more, or setting it is meant to look like an action. I still need to check how that class declares it.

Every class implementing TemplateWithVideoView has to switch from overriding functions to overriding properties. Any other caller of `getBuffering()`, `getTextureView()`, `getPlaceholder()`, `getSoundControl()` or `isSoundTogglingEnabled()` has to change too. The compiler will flag these, but I still need to look them over. The logic doesn't change: the inclusive visibility bounds and the rule that turning sound on for one player mutes all others stay the same. A test should check that a player keeps playing while its position is inside the visible range and stops outside it, and that unmuting one player mutes the rest.